Senders made by EncodingFactory are typed as our own EventSender, so callers expecting the datatransport library's Transport type must adapt or wrap them. The factory should hand back library Transport instances directly, keeping its rule that only encodings from its configured set are accepted.

Today EncodingFactory.createSender takes a name, a class, a PayloadEncoding and a converter to byte[], and returns an EventSender<T>. It first checks whether the encoding is in supportedEncodings. The comment says an unsupported encoding throws IllegalArgumentException naming the encoding and the supported set. The problem is the return type: the rest of the code is moving onto library types. The logging fallback, for example, now takes kermit's LoggerConfig in place of LogContext, so our own EventSender wrapper no longer matches what callers expect.

I am changing the declared return type to com.google.android.datatransport.Transport<T> and leaving the encoding check alone. Keeping EventSender and converting at each call site would only spread the same adapter around. The SenderFactory interface signature has to change to match, and whatever this method builds after the check needs a look to be sure it really yields a Transport. A test should pin down that a supported encoding returns a Transport and an unsupported one still throws IllegalArgumentException.